The database connection dialog has two problems. On a fresh install, opening it fails or misbehaves: it always tries to load the saved Hibernate parameters, but that XML file only exists after the user presses Guardar for the first time. The dialog should open cleanly with empty settings until something has been saved. Also, the field labels (such as "Contraseña:") and the Cancelar button text are too tight for their bounds and can get clipped. They should display in full without overlapping their fields or the neighbouring Salir button. The other dialogs need the same layout touch-up.

Right now `reiniciaPantalla` starts by calling `HibernateParametrosForm.cargaXML()` unconditionally. After that it checks whether `getLhpm()` is null and, if so, installs a new empty `ArrayList<HibernateParametrosModelo>`. That fallback shows the code already expects to run with no stored parameters. But the load comes first, and the parameters file is only written on the first Guardar. So on a first run the dialog hits the missing file before the fallback can help. I still need to look at what `cargaXML` does with an absent file, probably an exception or a parse error. Either way the screen should not depend on it.

I'll guard the load with an existence check on `src/resources/xml/hibernateparametros.xml` and leave the null fallback exactly as it is. If the file is absent, `lhpm` stays null and the fallback gives the empty list the rest of the screen already handles. I'll add a short comment explaining that the file does not exist until the first save.

I could instead wrap the call in a try/catch. That would also swallow real errors from a file that exists but is broken, and I'd rather those still surface. I could also make `cargaXML` itself tolerant, which would be cleaner in the long run. But I don't know who else calls it or what they expect, so I'm keeping the change local to this dialog. One edge case: the path is relative, so the check depends on the working directory. I need to confirm it matches the path `cargaXML` and the save code actually use. If they differ, the check could say "missing" while the loader would have found the file, or the other way round. A file that exists but is empty or malformed still goes through the loader unchanged.

The second problem is layout. The dialog uses `AbsoluteLayout`. Every label sits at x=20 with width 85, and the inputs start at x=110. Text like "Nombre BD:" and "Contraseña:" gets little room and can clip. I'll widen the labels to 88, which still ends before the fields at 110.

For the bottom row, Cancelar sits at x=140 with width 115, next to Salir at 260 with width 105. I'll give Cancelar 120, so it ends at 260, and move Salir to 265 with width 100, so it still ends at 365. That keeps a gap between the two, and the right edge stays where it was inside the 385-wide preferred size. The dialog's overall size doesn't change.

The same kind of width and offset adjustment goes into the other dialogs (`JDPantalla`, `JDConexionWS`, `JDAdministraComision` and others) so their labels and buttons fit. Since these are form-generated layouts, the matching form definitions probably need the same values, or the designer will overwrite them on the next edit. That needs a check.

For testing, the key behaviour is this: with no parameters file present, opening the dialog and calling `reiniciaPantalla` must not fail, and `getLhpm()` must end up as a non-null empty list. With a valid file present, the stored parameters must still load as before. For the layout, a visual check is enough: every label reads in full, the Cancelar and Salir buttons don't overlap, and nothing runs past the dialog's edge.